Several simple settings pages (unit action options, display options, scene copy targets, sensor mode, timer settings, view mode) each build their own vertical list container and each repeat the same action-bar setup: clear the bar, set a title, add a back button. This copy-paste makes the pages drift apart and costs effort whenever the header changes. The pages should share one list-page behaviour, each only naming its title.

Today ItemPage extends BasePage, keeps its own public LinearLayout rows, creates it vertical in createView, and overrides setupDialogButtons to call super, clear the ActionBarHost, set R.string.unit_action as title and add the "back" button with icon_back. OptionsPage, ScenePage, ModePage, SettingsPage and ViewModePage repeat the same thing with only the title string changing. SettingsPage even keeps rows as a local variable. I want a shared base page, RowListPage, that owns the rows field, creates it through createRows(), and builds the bar from an overridable getTitle(). Each page then only returns its title text and calls createRows(). A tap-row helper like addRow can live there too, since ViewModePage builds identical text rows.

ItemPage loses its rows field and its LinearLayout import, which now come from the base class. The code in setupViews that fills rows has to work unchanged against the inherited field. The base must keep the early return when super.setupDialogButtons fails. A test should check that each page still shows its title and a working back button. It should also check that rows is non-null before setupViews runs.